The region action handler in the map editor is still written against opaque, unreadable types and calls. Its dialog type is ItemDialog. The "last region" warning is built through O2.l_2 with calls such as f, i and g. Refreshing a row after a visibility toggle goes through adapter.a.c(pos, null, 1). Nobody can tell what these do without digging. The rest of the UI package is moving to descriptive names for its dialog, message bar and adapter types. This handler should read the same way and keep its current behaviour exactly.

RegionActionHandler holds the activity, the region list and a dialog, and it dispatches on an action number. Actions 2 and 3 dismiss the dialog. Action 3 then opens the name dialog while another region remains. Otherwise it posts the err_last_region message on the content view, with animation mode 0 and duration 0. The visibility branch sends the toggle to the map through mapApi and then calls adapter.a.c(pos, null, 1) to redraw the row. None of these names say what they are. Related listeners such as AddRegionClickListener are switching to AppAlertDialog, and the activity's imports are being renamed, so this class has to follow or it won't compile.

I'll change the dialog field, the constructor parameter and both local variables to AppAlertDialog. I'll build the warning with MessageBar.make, then call setAnimationMode on its view field and call show(). I'll replace the raw observable call with adapter.notifyItemChanged(pos). I'm assuming notifyItemChanged(pos) boils down to the same range-changed notification: position pos, count 1, no payload. That needs a check against the adapter's base class, since an extra payload or different count would change how the row rebinds. I could keep the old call and only rename the types. But leaving a.c(...) in place defeats the point, and the named method is the standard path.

Everything else stays put: the action numbering, the order of dismiss and the JS command, and the single-region check. Whoever builds this handler must now pass an AppAlertDialog, and I'll look for any remaining ItemDialog users. A test should pin down three things. Action 3 with one region dismisses the dialog and shows the message bar, not the name dialog. Toggling visibility sends the inverted flag and refreshes exactly one row at pos.